In OfflineSetupViewModel, the loop variable for offline component entries is called `tempOfflineComp` in two places: the loop that removes a component by link name and the loop that updates an existing entry's sync fields. The name hides what the value is and clashes with the clearer names used nearby. Rename it so these loops are easier to read, with no change in behaviour.

There are two loops over `offlineAppObj.offlineComponentList`. The first walks the list with an explicit iterator and calls `listIterator.remove()` when an entry's `componentLinkName` equals `zcComp.componentLinkName`. The second is a for-loop that sets `isAlreadyExist = true` on a link-name match and copies `isStoredInOffline`, `lastSyncedTime` and `syncStatus` from `offlineComponentForComponent` into the existing entry. Both call the current element `tempOfflineComp`. The value is not temporary, since the second loop changes it in place, and the "Comp" abbreviation reads worse next to `offlineComponentForComponent` and `zcComp`. I'll rename it to `offlineComponent` in both loops.

This is a rename only. The `.equals` call in the first loop and the `==` comparison in the second stay exactly as they are. The iterator-based removal stays too, because it is what allows removing entries during the walk without a concurrent modification error. I'm not rewriting the loops into `removeAll`/`find` forms, because that would risk subtle behaviour changes. One example is the second loop updating every matching entry rather than only the first. The variable is local to each loop, so nothing outside them needs to change. I still need to check that the new name doesn't shadow an outer `offlineComponent` in either scope. No new test is needed. Existing tests, if any, for removing a component and for the duplicate-free update should keep passing unchanged.